The save handler for the final_save menu item and the code that loads image buttons from a "path/file" label are hard to follow because of their local variable names. Numbered names like parts3, imageFile3, file0, file1, oArray, bArray and lenOffset say nothing about what they hold. Worse, fileOutputStream1 actually writes to list2.bin, not list1.bin. I want these locals renamed to say what they are (the path parts, the file name, the unsent and sent outputs, the length prefix, the record body), so the record-shuffling logic can be reviewed safely. Behaviour must not change at all.

In the image-button code, labelText is split on "/". The last piece becomes the file name, and labelText with that name replaced out becomes the path. Both are then passed to ImageLoadTask. The locals are called parts3, imageFile3 and imagePath3. The trailing 3 carries no meaning, and I'd rather the names read as what they are: pathParts, imageFileName and imagePath. The comment above already explains the split and the replace, so it keeps working with the new names and needs no rewrite.

The final_save case is where the naming really hurts. It opens list0.bin as file0 and truncates it, so it holds this run's unsent records. It opens list2.bin as file2 for appending sent records, and reads list1.bin as file1, the saved queue. The streams, though, are fileOutputStream0 (to file0) and fileOutputStream1 (to file2). That index mismatch is exactly the kind of thing that makes someone "fix" the wrong file. Each record is read as a 4-byte length into oArray, then that many bytes into bArray. The length lives in lenOffset, which is a length and not an offset.

I'm doing a pure rename. file0 becomes unsentFile and file1 becomes savedFile, because list1.bin is the saved queue that gets replaced at the end. The two streams become unsentOut and sentOut after their roles, not their indexes. oArray becomes lengthBytes, bArray becomes recordBytes, and lenOffset becomes recordLength. I'm leaving file2, fileInputStream, position, available, rowIndex and bufferPos as they are. They are either already clear or, in bufferPos's case, apparently shared beyond this block, and I don't want to widen the change. Renaming the files on disk or reshaping the loop is tempting, but the record files probably have readers elsewhere, and this task is readability only.

Things to keep exact: the FileOutputStream constructors keep their arguments. list0.bin is still opened without append, list2.bin is still opened with true. The read sizes stay at 4 and recordLength. Writes to the sent and unsent outputs still write the whole 4-byte prefix and then recordLength body bytes. The close order stays the same. The final block still deletes savedFile and renames unsentFile to it only when packetCount is greater than 0. The comment about the 2048-byte limit mentions bArray, so it has to say recordBytes. The example comment about where idmember and idservice start stays as is.

Nothing outside these two blocks should refer to these names, since they are all locals declared in the case block or the image loop. Still, I'll compile to make sure no stray reference to an old name is left inside the case, such as in the inner try that I'm not otherwise touching.

Since behaviour shouldn't move, a test should pin down the current results. Start with a list1.bin of a few records, some that send and some that fail. Afterwards, the sent records should be appended to list2.bin after whatever was already there. list1.bin should hold exactly the failed records, byte for byte with their length prefixes. Only the failed records' rows should remain in contentLayout. A second case, where every send fails, should leave list1.bin unchanged. For the image path, a label like "img/icons/a.png" should still give "img/icons/" and "a.png" to ImageLoadTask.